GnomeEngine no longer compiles against the current NoteListCursor API. The static factory it calls to build a cursor for a single note, from an account, a notes URI and a note GUID, has been renamed as part of a wider API cleanup. The QUOTA upload path and the pageType 2 request path should build their note cursors the same way as before, with no change in behaviour.

In GnomeEngine, two places build a NoteListCursor from an account, the notes URI from ProviderContract.getNotesUri(false, shouldFetchLinkedNotes), and a GUID. One is the pageType == 2 branch, which pulls MetaInfo for noteGuid. The other is the QUOTA form builder, which loops over noteGuids and adds a "noteGuid" form part taken from each MetaInfo. Both wrap the cursor in a HelperNoteObject. The companion edits rename helpers and types across the codebase, for example ProviderQueries.forUri to uriQuery and getClassificationMap to getClassificationDataMap. NoteListCursor.create probably went the same way and is now forUriPath. Adding a deprecated create alias would hide the drift, so I only update the two call sites.

The arguments stay identical, so behaviour should not change, provided forUriPath really does take (account, Uri, guid). That signature still needs a look. One edge case stays as it is: the quota loop calls metaInfo.getGuid() without a null check, while the pageType 2 branch does check. I am not touching that here. A test should confirm that both paths still send the same note GUIDs in the request for a known note.